In the erase-background canvas touch handling, the converted touch coordinates are held in variables named just `a` and `b`, in both the touch-start and touch-move branches. Readers can't tell these are image-space positions. They should get descriptive names so the coordinate conversion is easy to follow, with no change in behaviour.

When a touch starts, and again while the user keeps drawing in draw mode, the handler converts the screen point to image coordinates with (x1-x)/ratio and (y1-y)/ratio. It stores the results in locals named `a` and `b`, feeds them to path.moveTo or path.lineTo, and copies them into posx and posy for the cursor. The comment above the touch-start block explains the inverse of the scale-then-translate mapping, but the single-letter names hide that the values are the mapped positions. The same conversion appears twice, so a reader has to work it out in both places.

I'll rename the pair to `canvas_x` and `canvas_y` in both places and leave the arithmetic, the path calls and the posx/posy assignments as they are. I'm keeping the duplicated conversion inline rather than pulling it into a helper, because this is only a naming cleanup. Both variables are local to their blocks, so nothing else needs to change. There's no behaviour to test: drawing and the cursor position should act exactly as before.